Restoring the saved entity list should not leave the model file open when it is unreadable or holds the wrong class. Restoring the selection should pick only entities that are still found, rather than also selecting the first row by mistake.

When the list model is loaded, the FileInputStream is created inside the ObjectInputStream constructor call. It is closed only through oiStream.close() after a successful readObject. A corrupt header, a read error or a failed cast to DefaultListModel jumps to the catch and rebuildModel while the file handle stays open. I keep a reference to the FileInputStream and close it in a finally block. A try-with-resources around the object stream would not help when the object stream's own constructor throws. Closing the file stream a second time after oiStream.close() does no harm.

In the selection restore, indexSelectedItems is probably sized for every previously selected entity, but only count slots get filled. The unfilled slots stay 0, so passing the whole array to setSelectedIndices selects row 0 as well. I copy just the first count entries into an exactly sized array. A test should cover a partial match and confirm row 0 is selected only when it really matched, and a test with a corrupt model file should confirm the file is released.